Switching between tabs on the home screen throws away the previously shown tab, so coming back to it rebuilds it from scratch and loses its state. Earlier tabs should stay alive and be reused. The home screen's ad should also be released when the screen's view is torn down.

Today showTab creates a fragment when none is found under requestedTag and puts it into R.id.placeholder with replace. Replace removes whatever fragment sat in the container, so a tab shown earlier is gone from the FragmentManager. The lookup by tag that the comment relies on therefore only ever finds the current tab. Using add keeps earlier fragments attached under their tags, so a later showTab can find them again. The catch is that added fragments stack in the same container. I still need to check that the branch which finds an existing fragment hides the others and shows the requested one, and that a newly added fragment hides the current one. Otherwise tabs draw on top of each other.

Separately, onDestroyView drops viewBinding but never tells adView it is done. I call adView.destroy() right after super.onDestroyView(), guarded for null because the ad may never have been created. A test should confirm that returning to a tab gives the same fragment instance, that only one tab is visible at a time, and that the ad is destroyed when the view goes away.